The read-side query methods of ServiceManagerImpl can be called from several threads at once while other threads change the set of managed services. Today these lookups have no coordination with updates, so a caller can see a half-updated view. It might miss a service, get stale status, or hit an error while the underlying collections are being changed. Service and status queries (all services, by name, by model name, and status by service, model or element) should give a consistent answer under concurrent use. Callers should not need to do their own locking.

The query methods in ServiceManagerImpl, namely getServices, getServiceByName, getServicesByModelName, getServiceStatusByName, getServiceStatusByModelName and getServiceStatusByElementName, each log at debug1 and then read the manager's internal state with no locking. If the methods that add, remove or reconfigure services are synchronized on the instance, and I expect they are but need to confirm, then readers are racing against those writers. With unsynchronized collections that can mean stale reads, missed entries or a ConcurrentModificationException during iteration.

The smallest fix that fits the class is to mark these readers synchronized too, so they share the instance monitor with the mutators. I considered switching to concurrent collections or a read-write lock. A concurrent map would not keep multi-step lookups consistent, for example a status computed from several services. A ReadWriteLock would mean reworking every writer as well. Plain method-level synchronization keeps the change local and matches what I assume the writers already use.

Edge cases need attention. getServices and getServicesByModelName return a List. If that list is a live view of internal state rather than a fresh copy, the lock does not protect callers who iterate it after the method returns, so I need to check that they build new lists. Any of these methods that calls out to other components while holding the monitor could deadlock if those components call back into the manager from another thread, so I should look at the status-computation paths.

A test should run many threads that repeatedly add and remove services while other threads call each query. It should assert that no exception is thrown and that every returned status or list reflects a complete state.